Several item abilities have no regression coverage, and a few of them are easy to break in ways players would notice. Stacking Dice of Sin could cancel or flip the damage a lucky hit does. Eternal Growth could duplicate the drops of a broken block. A thrown scythe could come back and overwrite whatever the player is now holding, or return twice. Dusk Walker's speed bonus could linger after the armour is taken off. I want automated tests that pin down the correct behaviour for each, so future changes to these items cannot silently regress.

The ability tests already cover Dice of Sin with one die. There, the lucky villager takes four times the base hit of 10 × 0.65, and the unlucky one takes it once. Nothing covers wearing more dice, and nothing covers Eternal Growth, the scythe throw, or Dusk Walker at all. These items all react to events: harvesting, projectile return, and equipment ticks. That makes them easy to get wrong when something nearby is refactored, so I'm extending the existing test class rather than changing item code. Every test will use the same helpers: `player`, `world`, `around`, `rightClick`, `villager`, and `HostLauncher.tick`.

For the dice, I'll keep using the same player and fill baubles slots 1 and 2 with more dice. Slot 0 probably already holds one from earlier in the test. Then I hit a third villager. I don't want to hard-code a multiplier for three dice, because the intended stacking isn't something I should invent here. The one property that must hold is that the hit still does damage. Extra dice must not reduce it to zero or turn it into healing, so I only assert that the villager's health ends below 100.

For Eternal Growth, I'll wear the trinket in baubles slot 0 and place a netherite block next to the player. I break it through the player's interaction manager (`func_180237_b`) so the real harvest path runs, and I assert that the call succeeds. Then I collect item entities within 4 blocks and expect exactly one, with a stack size of 1. This catches the case where the trinket's drop handling adds a second copy on top of the vanilla drop. I'm using a block with a single drop so the expected count is unambiguous.

The scythe is the subtle one. The player starts holding Funny Scythe Spam, right-clicks, and releases through `func_184597_cx`, which is probably the method that stops using the item and triggers the throw. While the scythe is in flight, the player switches to hotbar slot 1 and is handed a Real Knife. After 90 ticks, which should be plenty for the round trip, three things must hold. The main hand still holds the knife. Slot 0, where the throw started, holds a Ghostblossom Reaver. The main inventory contains exactly one reaver. So the return must go to the thrower's original slot, not the currently held one, and it must not duplicate.

A second scythe case covers an early landing. I place stone just ahead of another player, throw, and tick 10. Again there must be exactly one reaver, so a hit-block path and a full return path can't both give one back.

For Dusk Walker, I read the player's base movement speed, equip the boots, tick once, and expect base × 1.125. Then I clear the feet slot, tick once, and expect the value to be back at base exactly. Both checks use a tight tolerance, because a modifier that is left behind or applied twice would show up as a precise numeric difference. The test should fail if the bonus persists after unequipping or stacks across ticks.